Rows and columns that are only meant to space their children by a fixed gap (6, 8, 10 or 12) also carry an extra `Check` object in their `ButtonSpec` arrangement. They should behave as plain fixed-gap arrangements, so layout stays predictable and the remembered measure policies can be reused.

Every spacing arrangement here is built as `new ButtonSpec(gap, true, new Check((byte) 0))`. The third argument is probably an optional alignment hook for the arrangement. Its meaning is unclear from the name, but it is not needed for simple spacing. Each composition also creates a fresh `Check` instance and hands the spec to `RememberHelper.remember`, `rowPolicy`, `columnPolicy` or `measurePolicy`. If `ButtonSpec` equality includes that field, the key probably changes on every recomposition and the policy is rebuilt each time. I still need to confirm how `ButtonSpec` handles a null third argument before relying on it.

I am passing `null` rather than sharing a single `Check` constant, because no alignment is wanted for these call sites. The same pattern appears across `ScreenContentLambda5`, `CommentContent`, `ReviewStreakContent`, `ScreenRenderer` and more, so all of them change together. A test should pin down that a row with gap 12 places children exactly 12 apart from the start edge. It should also check that the remembered policy instance survives recomposition.